Importing a diary spreadsheet from Settings fails when the picked file has a very short name. A file called something like "d.xlsx" crashes the app instead of importing. Any file the picker hands over should import regardless of how short its name is. If preparing the picked file fails anyway, the user should see the usual import error rather than a crash. Leaving Settings mid-import also should not cause trouble once the import finishes.

In onActivityResult the picked content is copied to a temp file on the main thread through getFile before the AsyncTask starts. getFile builds the temp file with File.createTempFile, using the display name's base name as the prefix. createTempFile needs a prefix of at least three characters and throws IllegalArgumentException otherwise. So "d.xlsx" yields prefix "d", and the exception escapes into onActivityResult and takes the app down. getFile only catches IOException, so this runtime failure is never handled. I don't want to pad or truncate the user's name by hand. Instead I put a fixed "import_" ahead of the base name. That always meets the minimum and also marks where the temp file comes from. I also wrap the getFile call in a try that catches RuntimeException and shows the existing import_error dialog, then returns without starting the task. That covers any other unexpected failure from the content resolver or a missing name.

The AsyncTask's onPostExecute uses the fragment to show the toast or dialog. If the user leaves or the screen is recreated while the import runs, the fragment is no longer attached. So I hide the progress indicator and then return early when isAdded() is false. A test should export a diary, rename it to a one-letter name such as "d.xlsx", and pick it through the app's FileProvider. It should then assert that the success toast appears. A further case could probably cover leaving the screen before the background task completes.